Requests that carry no form fields never reach the server. A plain GET, or a POST with no post pairs and no uploads, fails before it is sent, apparently because a multipart body is always built and attached, whatever the method and however many parts it has. Other calls, such as loading a project container, need to send exactly these requests. Both should go out and come back with the server's answer. Separately, a .jpg upload is labelled as PNG and should carry the JPEG type.

Right now HttpUtil.call always ends with multipartBuilder.build() and passes the result to builder.method(myRequest.getMethod(), requestBody). The FORM type is set only when the post pairs or uploadable objects map is non-null, but the body is built and attached either way. For a GET, OkHttp probably refuses any body at all. For a POST with no parts, the MultipartBuilder probably refuses to build an empty multipart. Either way the call fails before the request leaves, and the caller's onFailure gets an IOException or the exception escapes.

I keep the builder loop and add a partCount that goes up each time a part is really added: an accepted png or jpg file, raw PNG bytes, or a post pair. Checking for non-null maps would not be enough, because an empty map, or a file skipped for its extension, still leaves zero parts. After the loop I pick the body. A method other than "POST" gets null. A POST with parts gets the built multipart. A POST without parts gets an empty byte body, since OkHttp probably requires a POST to have one. While I am in the file upload branch, I also send "image/jpeg" for jpg files in place of the fixed "image/png".

The test starts the fake server with one container and sends a GET through MyRequestHelper. It also sends a bare MyRequest through HttpUtil.getInstance(), which probably defaults to POST, to the container-core URL with no fields. Both requests should reach onSuccess with the server's "no project container matches" text, and the test waits until both answers arrive.